Permission request codes are written as bare integers throughout the app: 107 for the emergency call-phone request, and others such as 103, 106, 120, 133 and 140. The code that sends a request and the code that handles its result each carry their own copy of the number, so nothing enforces that they match. Every request and result check should use one shared, named definition, so the two sides cannot drift apart.

In AbstractMainCoordinatorScreen, the EMERGENCY_PHONE_PERMISSION case calls requestPermission for CALL_PHONE with the literal 107. In onRequestPermissionsResult, the check is requestCode == 107, and the grant test needs a non-empty grantResults with the first entry PERMISSION_GRANTED before getPresenter().executePendingTask() runs. A comment there warns that the two 107s must agree. That warning is the only thing keeping them linked. The coordinator presenter also switches on 107, which dials natively. A typo on either side would fail silently: the pending task would just never run. I'll replace both literals with a named code from the shared PermissionRequestCode class. I'm reusing that class rather than adding a private constant here, because the same codes cross file boundaries and the presenter has to refer to the same value.

The value has to stay 107, so CP_PERMISSION_CALL_NATIVE must be 107. I still need to confirm that in the class. The empty-array and non-grant behavior stays exactly as it is. Other callers need the same treatment: the presenter's switch, the contact-list screens, and the conversation list. While I'm in there, the now-stale "107" wording in the comment should probably be reworded as well. A test should check that a granted result for the emergency request code triggers executePendingTask, and that an empty or denied result does not.